The report screen overstates both scores. A question left blank counts for nothing, so answering a single question correctly and skipping the rest shows 100. Each score should be scaled against how many questions the exam actually has, so blank answers lower it.

Right now both `cokPuan` and `duzPuan` take the net value, which is correct answers minus a quarter of the wrong ones. They then multiply it by 100 over `dogru + yanlis`. That denominator only counts answered questions. Skipped questions vanish from the scale, and anyone who answers few but correctly gets a near-perfect score. The penalty comment says the score is scaled to 100, and that only makes sense against the full question count. So I'm switching the divisor to `soruSayisi` for the first score and `soruOrani` for the second. The name `soruOrani` is unclear, so I still need to confirm it holds that section's question total and not a ratio.

I keep the zero guard in both places, so an empty exam still yields 0 and never divides by zero. The 30/70 vize/final weighting that follows should not need to change, because it just consumes these two values. A test should check a few cases. With 10 questions, 5 correct and none wrong, the score is 50, not 100. Four wrong answers cancel one correct. A question count of 0 gives 0.